The seek bar listener's default branch still treats its target as the old playback panel. The video preview holder in the picker now owns the time label and the default value, so dragging the seek bar there should update the holder's elapsed-time text as the user scrubs.

Today, in the default case of onProgressChanged with fromUser true, SeekBarListener sets the seek bar's progress, casts the stored object to PlaybackPanel, reads PlaybackPanel.DEFAULT_VALUE into a local, and writes AppUtils.formatDuration of the progress into the panel's timeView. The scrubbing behaviour now belongs to the picker's VideoPreviewHolder, which is probably what gets passed in as the object. With the cast left as PlaybackPanel, that would throw a ClassCastException on the first user drag. So the target type needs to change to VideoPreviewHolder.

The smallest fix is to keep the logic as it is. I swap the import, the cast and the DEFAULT_VALUE reference to VideoPreviewHolder, and I leave the getClass null check and the formatting untouched. I could make the listener generic over an interface, but the other switch cases cast their own concrete types, so a direct swap matches the file. I still need to check that VideoPreviewHolder exposes timeView and DEFAULT_VALUE, and that every place that constructs this listener for the default case now passes a VideoPreviewHolder. A test should drag the seek bar with fromUser true and assert that the holder's time text equals the formatted duration. It should also confirm that programmatic changes leave the text alone.